Every place that writes a PDF report or downloads an image ends with the same hand-written null-check, try, close and catch block for its stream. The copies are noisy and easy to get subtly wrong. Closing a stream quietly should be one shared, consistent step.

In BulletinsDetailActivity, the PDF-saving thread's finally block checks whether outputStream is non-null, closes it, and catches and prints any IOException. The same seven lines appear in BulletinsActivity, RecallsDetailActivity, ReadCodesActivity, Mode6Activity, BatteryActivity, SavedScansActivity, ShowSavedReportActivity and DownLoadImageService, with only the variable name changing. I want one static helper, FileUtils.close, that takes the stream, does the null check itself and swallows the close failure the same way. Each finally block then becomes a single call, and the new import is added where needed. I am not moving to try-with-resources. That would mean restructuring every try block that also sends PDF_SAVE_FAIL, and it would change when the close happens relative to the error handling.

The helper should probably accept Closeable so it covers both the output streams and the InputStream in DownLoadImageService. After this, the IOException import in each class may be unused, and that needs a look. A test should pin down three things. Close is a no-op on null. It actually closes a real stream. It never throws when close fails.